The menu's level buttons are still named after unrelated menu items: the button that opens level 1 is called "sound", the one for level 12 is "credits", and the one for level 62 is "score". The race screen tests have to carry comments like "// level 12" to explain which level a tap actually opens, and anyone reading the menu or its tests is misled. I want every level button, its position, size and tap area, named for the level it opens, and the tests updated to read plainly. Behaviour and layout must not change.

Today MenuScreen lays out two grids of buttons. The top grid has a row at y 280 with x 270, 350 and 430, and a second row 70 lower and 30 further right. The bottom grid has a row at y 120 with x 290, 370 and 450, and a second row 75 lower and 30 further right. The fields are called soundIconPos, musicIconPos, sfxIconPos, vibIconPos, storeIconPos and shareIconPos for the top grid, and creditsIconPos, rateIconPos, aboutIconPos, helpIconPos, quitIconPos and scoreIconPos for the bottom grid, each with a matching size Cell. The race tests in this file open levels by tapping soundBounds, creditsBounds and scoreBounds, and only the trailing comments say these are levels 1, 12 and 62.

The cause is simply naming. These buttons select levels, but the identifiers describe a settings or about menu. Nothing is functionally wrong, yet every reader has to map "credits" to level 12 in their head, and a future change that really adds a sound toggle would collide with the name. So I rename the fields to what they open: level1 through level6 for the top grid, and level12, level22, level32, level42 and onward for the bottom grid, keeping the same numbers. Position and size stay as they are, including the chained references where one button's x is derived from another's: level2IconPos still builds on level1IconPos, level3IconPos on level2IconPos, and so on, so the layout does not move.

I considered leaving the fields alone and just wrapping them in helpers keyed by level number, but that keeps the misleading names in the class and adds a second way to reach the same button. A straight rename is smaller and makes the code say what it means. The Bounds fields that the tests tap, soundBounds, creditsBounds and scoreBounds, are probably built from these Pos and Size cells somewhere further down MenuScreen, so they need the same renaming to level1Bounds, level12Bounds and level62Bounds. I still need to look at the rest of MenuScreen, and at any other screen or test that reaches into menuScreen, for remaining references to the old names, including the touch handling that maps a tap to a level.

In RaceScreenTest the edits are mechanical. Every open call that used soundBounds now uses level1Bounds, the level 12 race-mode test and the back-button test use level12Bounds, and the fuel test opens level62Bounds first before returning and opening level1Bounds. The assertions stay the same: world.variant is 6 and raceMode is true for level 12, state is 1 at once for the free level 1, and state is 0 while level 12 is still counting down. The trailing comments become redundant, though they are harmless to keep.

For testing, the existing suite is the check. If every renamed bound still opens the same level, the race-mode assertions on level 12, the fuel-tank behaviour reached through level 62 and the free-drive state on level 1 all keep passing. A mistaken mapping, such as pointing level12Bounds at the wrong grid cell, would show up at once as a wrong variant or race mode. Compilation also catches any reference I miss.